The action-log screen sets up its pull-to-load list by calling the SmartRefreshLayout refresh layout through short, meaningless method and type names. These do not match the library's readable public API, so the code is hard to follow and fragile across library builds. The screen should use the library's named API while keeping the current behaviour: no pull-to-refresh, load-more fetching the next page, and both indicators closing after loading.

Right now `initRefreshLayout` calls `b(false)` and `a(true)` on `refreshLayout`. It then registers anonymous listeners of types `com.scwang.smartrefresh.layout.d.c` and `d.a_2`, whose callbacks are `a_` and `a`, and the load-more one calls `loadNextPage()`. Later, a posted runnable checks `g()` and then calls `c(500)` and `e(500)`. The footer line already uses the readable `setRefreshFooter` and `setSpinnerStyle`, so the file mixes both styles. The short names only make sense if I map them by hand. From the other screens being moved together, `b` is setEnableRefresh, `a(boolean)` is setEnableLoadMore, `g` is isRefreshing, `c` is finishRefresh and `e` is finishLoadMore. The listeners map to `listener.OnRefreshListener.onRefresh` and `listener.OnLoadMoreListener.onLoadMore`.

I am switching to those names rather than adding a wrapper helper. Every screen sets up the same refresh pattern inline, so a one-off abstraction here would not help. Nothing changes in behaviour: refresh stays disabled, load-more stays enabled, the empty refresh handler remains empty, and the 500 ms finish delays stay as they are. The `RefreshLayout` import must resolve to the type the new listener interfaces expect, and it still needs a look. A check should confirm that the screen compiles against the library, that scrolling to the bottom triggers `loadNextPage`, and that the footer animation stops after data arrives.